The XML helper class in elrono.util handles strings, booleans, ints and int arrays, but it has no way to store or read back a colour or a font. Settings that hold a colour or font, such as display or overlay appearance, therefore cannot be saved to XML and restored the same way as other values. I want colours and fonts to be writable as child elements and readable back with a default when the element is missing or malformed.

XmlUtil already follows a clear pattern. There are overloads of addChild that turn a typed value into text, with null giving an element with no text, and overloads of getValue that look the text up by name and fall back to a default. Examples are the int[] variant through joinInts and the boolean variant through parseBoolean. Color and Font simply have no overloads yet, so callers would each have to invent their own encoding. I'll add matching overloads instead of a separate helper, so call sites read the same as for every other type.

For Color I'll store getRGB() as a decimal integer. That keeps the alpha, and reading it back uses the Color(int, boolean) constructor with alpha enabled. Because a stored ARGB value with high alpha is negative, and text someone edits by hand may exceed int range, I'll parse with Long.parseLong and cast to int. A NumberFormatException returns the default.

For Font I'll write "name,style,size". On reading, anything that doesn't split into exactly three parts, or whose style or size isn't a number, falls back to the default. A font name that contains a comma would break this, which is an accepted limit. A test should round-trip an opaque colour, a translucent colour and a bold font. It should also check that a missing element, junk text and a two-part font string each return the default.